The income screen's layout now has a total/month tab pair, sell-money and wanting-money labels, an empty-state view and a background image. The data binding class does not expose any of these, so the activity cannot reach them through the binding. They should be available as typed, public fields like the existing ones (backButton, totalText, ruleText and so on), so the screen can switch tabs, show amounts and toggle the empty state.

Right now ActivityIncomeBinding holds backButton, titleLayout, baseLayout, titleText, recyclerView, totalText, todayText, yesterdayText and ruleText. The protected constructor takes exactly those views and assigns them to public final fields. The new views in the layout have no field, so callers would have to fall back on findViewById. I am adding six public final fields with the most specific types the layout uses: totalTab, monthTab, sellMoneyView and wantingMoneyView as AppCompatTextView, emptyView as a plain View, and backgroundView as AppCompatImageView. I append them to the end of the constructor parameters and assign them after ruleText. Appending keeps the existing argument order intact, which makes the subclass's constructor-call edit a pure addition. Reordering would force every existing cast in the subclass to be rechecked.

The order has to match ActivityIncomeBindingImpl exactly. That class needs ids 14 through 19 in sViewsWithIds for the new ids, the mapBindings count raised from 14 to 20, and the six extra bindings[14..19] casts passed in the same order. The Impl also still refers to activityBase in setContainedBinding, but the base class names that field baseLayout. That call needs to use baseLayout, or the subclass will not compile. A test should inflate the layout and check that each new field is non-null and has the expected type, and that existing fields like ruleText still map to their original views.